Criteria pulled out of report queries do not record which kind of criterion they are (date, numeric, string, top/bottom). Code that reads a criterion's kind then finds it unset or wrong and mishandles the filter. Extracted criteria should carry their correct criteria type.

When the extractor builds a QDCriteria, it passes the detected type to setEntityType. This happens in two places: once for the parent criterion built from criteriaType, and once in the sub-holder path using criteriaSpan.getType(). setEntityType probably sets the generic entity type that QDCriteria inherits from QDFilter. The criteria type field that QDCriteria keeps for its own kind, set through setQDCriteriaType, is never filled on this path. Anything that branches on that kind therefore sees nothing useful.

The simplest fix is to call setQDCriteriaType at both sites. I could instead make QDCriteria override setEntityType to also fill the criteria type, but that would blur two separate notions. I still need to confirm that criteriaSpan.getType() returns a QDCriteriaType. I also need to check whether any consumer was reading the entity type and relied on it holding this value.

A test should extract a report query through each path and assert that the resulting criterion reports the expected QDCriteriaType.